The Robolectric flow tests, the app-lock test among them, check behaviour but leave no visual record of the screens they pass through. Nobody can see what the app-lock options list or the passcode entry screen actually looked like during a run. I want each key screen in these tests captured as an image under a readable name, so layout regressions can be reviewed alongside the passing assertions.

Today AppLockTest drives OpenAppLockOptionsHandler into AppLockOptionsActivity. It waits until the recycler view has children, finds the passcode row by its title, and follows through ChangeAppLockTypeHandler to PasscodeActivity, where it types the code twice. Nothing in that path records what is on screen. Robolectric's default legacy graphics mode doesn't really draw views, so even a bitmap grab would probably come out blank. I'm annotating the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so rendering is real, and the same goes for the sibling test classes I'm touching at the same time.

For the capture I'm calling a shared `show(activity, name)`, which probably lives in the LocalServerTest/FlowTest base. That beats per-test screenshot code, which would be repeated in every flow test. The timing matters. For the options screen the call belongs after the `awaitUntil` on `childCount > 0`, otherwise the picture is of an empty list. For the passcode screen it goes right after `open`, before any typing, so it shows the blank entry state. Names like "app_lock_options" and "passcode" should stay unique across the suite so images don't overwrite each other. Native mode may slow the tests or change measurements, so the existing row lookups and the dialog dismissal should be rechecked. The test still asserts behaviour as before. The capture only adds images and must not throw.